Across the Navisphere Swing panels, fonts built from the NAV font properties such as Navisphere.FONT1 pass a bare literal 0 as the style. That includes NavStorageSelectionPanel's labels, buttons, combo boxes, table header and titled border. A reader cannot tell that the 0 means plain text, and it sits oddly next to other places in the same code that already write the style by name. The wanted outcome is that every such font states its style as the named plain-style constant. The fonts should look exactly as they do today.

In this panel's init code, every font comes from one call: new Font(NAV.getProperty("Navisphere.FONT1"), 0, 12). That covers tblSelectedStorage's header, titledBorder1's title, lblFilterby, lblFilterFor, lblAvailableStorage, lblSelectedStorage, btnHelp, btnCancel, btnOK and both filter combo boxes. The middle argument is the AWT style field, and 0 is the value of Font.PLAIN. So the panels already render in plain style. The problem is readability and consistency, not behaviour.

The need shows clearly in code that sits next to this. NavMigrationPanel sets btnOk to new Font("Arial", Font.PLAIN, 12) and then, on the very next line, overrides it with a FONT1 font using a bare 0. A reader has to know the numeric value of the AWT style flags to see that the two agree. Font.BOLD and Font.ITALIC are small integers too, so a literal gives no hint whether 0 was meant or was a slip. Naming the constant makes the intent explicit and keeps the code in step with the calls that already use Font.PLAIN.

The code suggests two other ways to do this. One is a shared helper or a cached Font instance for "FONT1, plain, 12", since the same expression repeats many times. That would mean a new method or field, and then deciding where it lives across several panels. It would also change object identity, because one shared Font would replace one Font per component. That is a larger refactor than the goal needs. The other way is to leave the literal and add a comment, but that only moves the meaning into prose. I swap the literal for the constant in place, call by call, and change nothing else.

On edge cases, each file must use the qualification that matches how it names the class. This panel builds fonts with plain new Font(...), so I can write Font.PLAIN. NavSWDiskSelectionPanel writes java.awt.Font in full everywhere, so there I should use java.awt.Font.PLAIN, unless I confirm that Font is imported without clashing. NavMigrationPanel, NavAllocateLogTreePanel and the host/disk table file already use the bare Font name elsewhere or can refer to it. I still need to check each file's imports so that Font.PLAIN resolves. Font name and size stay exactly as they are: the property keys (FONT1, FONT3, FONT4) and the size 12 do not change. I also keep the statements in their current order. The header calls in NavAllocateLogTreePanel, for example, must still run after the tables are created.

Beyond this file, the same pattern turns up in NavSWDiskSelectionPanel, NavMigrationPanel, NavAllocateLogTreePanel and the panel that builds tblHost and tblDisk. Probably more panels use it too. I should search the project for the FONT property calls that pass 0 as the style and convert them all together, so the codebase ends up consistent rather than half-done. I must not touch calls that pass a non-zero style, if any exist.

Since Font.PLAIN equals 0, the compiled result should be the same, and the test is really a guard against regressions. For a sample of the changed components, such as this panel's buttons, labels, combo boxes and table header, a check should confirm that getFont().getStyle() == Font.PLAIN, isPlain() is true, getSize() is 12, and the font name matches what NAV returns for Navisphere.FONT1. A source-level search for the remaining FONT calls with a literal 0 style would confirm that none are left.